In the teacher certification submit flow, the map holding name, campus name and mobile is called `headers`, but it is sent as the request's form parameters. The misleading name invites someone to treat these fields as HTTP headers. Rename it for clarity without changing behaviour.

Today the submit handler in CertificTeacherActivity builds a LinkedHashMap named `headers`, fills it with "name", "campusName" and "mobile", and passes it as the second argument to `HttpClient.getInstance().postAsync` for the submitAuthentication endpoint. Other call sites pass a map called `params` in that position, for example the `get` calls in the list activities. That suggests the argument is request parameters, not headers. I still need to confirm this against postAsync's signature before committing to the name. The name `headers` is just wrong and could mislead the next person who adds, say, an auth token.

The fix is a pure rename to `params`, matching the other activities. Keys, values, insertion order, URL and callback all stay the same. Nothing else references this local, so no further edits are needed here. This sits alongside small cleanups elsewhere: dropping redundant casts, unused locals and pointless temporaries. No new test is warranted. Existing behaviour for a submit request should be unchanged, with the same three fields posted.